The chat's input area is moving to the app's own input panel, which reads the config store's `values` flow as an on/off flag for the attach button. Today that flow holds a map of run-only settings. The panel needs a Boolean there so it can render and apply its attach-button rule.

Right now `values` is a StateFlow whose value is a MutableStateFlow of a map. It starts empty, and `put` copies `cache` into it on every call. The input panel (ContentPanelKt, ButtonEnabled) reads this same field but treats the inner value as a Boolean: while it is false, the attach button is off with web search on. A map there probably fails the panel's read. The panel reads this exact field, so adding a new Boolean field elsewhere would not reach it. The field itself has to hold `Boolean.FALSE`.

Once it holds a Boolean, `put` must stop writing maps into it. `put` will only fill `cache`. `settings` is the same flow as `values`, so anything that collected either one for the run-only map still needs a look. Nothing sets the flag afterwards, so it stays false. I will update the doc comment to say this.

A test should check three things:
- The inner value is `Boolean.FALSE` both before and after a `put`.
- `put` still stores the value in `cache`.
- The panel shows the attach button off while web search is on.